The holder classes for view IDs, layout resources and string resources in the unnamed package are named IdRes, LayoutRes and StringRes. These names read like Android's own annotation names and give no hint that they are plain tables of resource identifiers. We want them renamed to say what they hold: ViewIds, LayoutResourceIds and StringResourceIds. Every caller, including the browser lock preference, should reference the new names, and the behaviour should stay exactly the same. This matters so that code that binds views is easier to read and search.

CCBrowserLockPreference imports unnamed.IdRes. In onBindViewHolder it looks up the three option layouts (lock_off, lock_incognito, lock_all), the three radio buttons (rb_lock_off, rb_lock_incognito, rb_lock_all) and the two dividers through holder.findViewById with IdRes constants. It then calls selectLockOption with BrowserLockManager.getLockState(). Nothing in this class is wrong. The problem is only the name IdRes, which is easy to mistake for the androidx annotation of the same name and does not say that it holds view IDs. Its siblings, LayoutRes and StringRes, have the same issue.

I'm doing a straight rename of the holder types and leaving every field name as it is. Each constant keeps its identifier, so every call site changes only its qualifier and the same integer IDs resolve to the same views. I considered a static import, which would make call sites shorter. I decided against it because bare names like divider, container or name would become ambiguous across the files that bind views. In this class the import line and the eight lookups change. The casts, the selectLockOption call and the divider handling stay as they are.

Other files need the same treatment. EncryptionPreference, SearchEngineListAdapter (which also moves to LayoutResourceIds) and NTPStartupPreference (which also moves to StringResourceIds) need updating, and probably more files that I still need to find with a project-wide search for the old names. Leftovers would only show up as compile errors, so a clean build is the main check. A test should bind this preference and assert that each stored view is non-null and of the expected type, and that the radio button matching getLockState() is checked.